In FilterPurityActivity, the method that binds the views is misspelled "ititView", and the comment in onCreate repeats the typo. Please rename it to the conventional "initView", matching initData and initTitlebar, so the setup code reads clearly and is easier to search for.

FilterPurityActivity's creation code pulls the "depots" labels from the intent, sets mContext, then calls ititView followed by initData. The comment notes this order is required: initData sets myAadapter on lvPurity, and lvPurity is bound in the view-setup method. That method is private and already follows the init prefix convention through initTitlebar and initData, so "ititView" is only a typo. It makes the code harder to read and defeats a search for initView.

I'll rename the private method and update its one call site and the comment together. Because it is private, callers elsewhere are unlikely, though a quick search of the project is worth doing before relying on that. The call order has to stay the same, with initView before initData, because the adapter needs lvPurity to be bound first. Behavior doesn't change, so a compile and a screen launch that shows the list populated is enough of a check. I'll leave the odd "myAadapter" spelling alone to keep this change small.